The VAST media model in the exchange rendering code is named `zx`, and its play entry point is `zx.a`. Neither name says what it does, so the video loading and rendering path in `AdRenderer` and `VideoView` is hard to read and maintain. I want the model and its play method given names that describe them, with behaviour left exactly as it is.

Right now `VideoView.load` parses the VAST tag on the executor with `zx.parse`. On the UI thread it reports "Invalid VAST: no media file" with code 3 when that returns null. Otherwise it sets `renderer` and calls `zx.a`, and that calls `renderer?.render(model)`. `AdRenderer.render` takes a `zx` and builds a `VideoCreativeView` from `model.url`. The names hide that this is the media file taken from VAST markup, and that `a` means play. I'm renaming the class to `VastMediaFile` and `a` to `play`.

This is a pure rename: constructor fields, `renderer`, the parse logic and `@JvmStatic` stay as they are. A typealias or a deprecated forwarding `a` would keep old callers compiling, but the callers are internal, so I would rather update every reference than leave the old name around. In this file that means the import, the `render` parameter type, and the two calls in `load`. Elsewhere it means the `ActionRunnable` dispatch for kind 15 and the `ActionRunnableTest` case. Those sit beside related renames of the MRAID close command and the browser bar. Other call sites of `zx` probably exist and need a search. The test should keep checking that dispatch kind 15 adds one child to the renderer and carries the click-through.